The traveller observer on the flight search screen can't work as written. It reads the dialog's traveller LiveData through an unclear a() accessor and sums a total field on TravelerModel, which now carries a count per group. The guest total and search button state should reflect what the user chose.

TravelerCountObserver currently guards on getTravelerLiveData().a() being non-null. When it is non-null, it enables the search button, sums each TravelerModel's total into totalTraveler, stores the count and list on the fragment, and runs checkSearchButton. TravelerModel has become a data class with type, count, min and max, so there is no total to read. The per-group number the user adjusts with + and - is count. I switch the sum to count. I also replace a() with getValue(), the standard LiveData accessor. That matches the sibling observers for the calendar and city LiveData, and TravelerFragmentClickListener, which now posts with setValue. I prefer this over adding a total accessor on the model, because count is what the adapter edits.

The guard still matters. onCreate nulls travelerLiveData for a new search, so emissions before the traveller screen posts anything leave the button alone. A test should post a list of groups with known counts and check that countGuest equals their sum and that the button state follows checkSearchButton. It should also check that a null LiveData value skips the update entirely.